The daily contribution dialog's layout and view ID holders and its bindings carry the unclear name "CaldaRen", which says nothing about what they are for. Rename them after the contribution feature, so the binding code reads clearly and is easier to find and maintain.

AbsSummaryBinding's deprecated inflate overload takes its layout id, contribution_summary, from CaldaRenLayoutIds in the di package. That object, together with CaldaRenViewIds, holds the ids for daily_contribution, view_daily_contribution_empty and contribution_summary. CaldaRenBinding and AbsCaldaRenBinding, the main layout's bindings, use the same prefix. The prefix is unclear and hides what these types belong to. I am renaming the holders to ContributionLayoutIds and ContributionViewIds, and the bindings to ContributionBinding and AbsContributionBinding. Keeping old aliases would leave the confusing name in place, so I am not adding any.

In this file only the import and the one reference inside inflate change. The layout id values themselves stay the same, so inflation should behave exactly as before. Several other places must follow the new names: the DataBinderMapperImpl layoutId checks, the sIncludes and sViewsWithIds setup in ContributionBinding, and probably any Kotlin callers. A build should confirm that no old reference is left. A test should pin down that each layout maps to its matching binding class, and that the view slot indices 2 to 5 are unchanged.